The client's output thread sometimes drops outgoing messages or hangs. If a new message is handed to it while it is still writing the previous one, that new message can be thrown away without ever reaching the socket. The thread can then sit waiting even though a message is pending. Stopping the thread also doesn't reliably wake it from its wait, so it can linger. Every message passed in should be written exactly once, in order, with no silent losses. Asking the thread to stop should wake it promptly so it can exit.

Right now `run` loops while `isStart` and, when `msg` is non-null, writes each field of `msg` to `oos`. It then sets `msg = null` outside any lock, enters `synchronized (this)` and calls `wait()` once. `setMsg` assigns `msg` outside the lock and only takes the monitor to `notify`. So a `setMsg` that lands during the writes either gets overwritten by the later `msg = null`, or its `notify` fires before the thread waits, and that wakeup is lost. A bare `wait()` with no condition loop is also exposed to spurious wakeups. `setStart(false)` never notifies, so a waiting thread isn't woken to see the flag.

I'll capture the message into a local `sent` at the top of the send, so every field comes from the same object even if `msg` is swapped mid-write. After flushing, inside the monitor, I clear `msg` only if it is still `sent`. Then I wait in a loop while `msg == null && isStart`. That way a replacement set during the write is picked up on the next iteration instead of being erased. `setMsg` now assigns inside the same monitor, and `setStart` assigns and notifies under it too. I considered a blocking queue, but it would change how callers use the class. The existing single-slot wait/notify design only needs its check-and-wait made atomic. A single slot still means two `setMsg` calls before the thread reads can overwrite one another; that's outside this fix.

The field write order, including the conditional sign bytes, must stay exactly the same. A test should call `setMsg` from another thread while a write is blocked on a slow stream and check that both messages appear in full. It should also check that `setStart(false)` ends a thread that is waiting. I should also look at whether the initial `isStart` and `msg` reads before the first wait need `volatile`.